The constant-velocity stack action no longer builds against the current core and project APIs, and the same is true of the other stack actions. The shared libraries have renamed or replaced the calls it uses: the column-name mode for table queries, the project folder accessor, buffer allocation, trace loading, and the parameter-file writers. The action needs to follow those APIs so that it compiles again and keeps producing its VolumeStacks output. That output includes a params.xml that records the stack settings and the layout needed to read stack.data and stack.hdr.

Right now Action_ConstantVelocityStack uses the older helper calls. It queries the Shot and Receiver tables with ColumnNames.ALL, builds the output path from RefractionProject.getInstance().getFolder(), and gets its holder and header buffers from BufferFactory.getBuffer. It reads each in-context batch with project.loadTraces. It writes params.xml through untyped params.put calls and then params.write. The shared classes it depends on have been reworked, so these calls need to move to the current names. Action_CreateStack and RefractionModel need the same migration and should change together with this file.

Most of the fixes are one-for-one renames. Table queries take ColumnNames.DEFAULT. In RefractionModel, ColumnNames.QUERY_COLUMNS also becomes DEFAULT, so DEFAULT is the single remaining mode. The project root comes from getProjectPath(), which is probably the projectPath field on RefractionProject. The output directory stays at VolumeStacks/<volumeName> under it. Buffers come from BufferFactory.allocate with the same slot numbers, 0 and 1, and the same sizes. The per-batch trace read becomes project.readTraces with the same arguments: pool, traceIndex, traceLimit and isByInline. I could have added thin wrappers with the old names, but that would leave two vocabularies in the codebase. It is better to update each caller directly, since the other stack action takes the same renames.

The parameter file needs a little more care. ParamFile now has typed setters and a save method. On the reading side, RefractionProject uses getInt, setInt and save on its ProjectDescription.xml. That means the type I choose for each key decides how readers will get it back. Velocity, MaxOffset, MinOffset, Mute, MinTime, MaxTime and Digi are real-valued, so they use setDouble. Radius, SamplesPerTrace, InlineCount, CrosslineCount and HeaderCount are counts, so they use setInt. The last four describe the layout of stack.data and stack.hdr, so whatever reads them back has to use the integer getter. I should check that reader. If Digi or Radius are declared with a different type in this class, I would need to convert them rather than rely on an implicit widening. I still need to look at their field declarations.

The rest of the action stays as it is. The size arithmetic, with size being 2 * crosslineCount * inlineCount * samplesPerTrace, and the header sizing are unchanged. The rewinds and the per-batch Runtime gc call are unchanged too. I need to confirm that getColumnIndex(headerField) still finds the header column when queried with DEFAULT column names. If DEFAULT changes how column names are reported, shotFieldIndex or receiverFieldIndex could come back negative and the stacked headers would quietly be wrong.

For tests, I would run a small constant-velocity stack and check that params.xml lands under VolumeStacks/<volumeName> in the project path. I would read the file back and check that every key has the right type and value, especially InlineCount, CrosslineCount, SamplesPerTrace and HeaderCount, because they drive the read layout. I would also check that the stack.data and stack.hdr sizes match those counts, and that a header field is resolved at a valid column index for both Shot and Receiver.